Shortcuts cannot point at a file installed by an imported DIM, because a shortcut's target has to be a file action and an installed file currently is not one. Manifest imports need to create shortcuts to installed files such as run.sh, so this gap has to be closed.

Right now InstallFile extends AbstractScriptObject and holds only a sourcePath and a destinationPath, each with a getter and setter. CreateShortcut keeps its target as a FileAction through setTargetAction. That means an InstallFile produced by DIMUtil.parseDIM cannot be assigned as a shortcut target. The smallest fix is to have InstallFile extend FileAction. I still need to check that FileAction derives from AbstractScriptObject, probably by way of InstallPiece, so that script serialization and the GhostDirectory's addInstallChild continue to accept an InstallFile.

The shortcut also needs the target file's name for its label, which CreateShortcut.l() will provide. So InstallFile gets a getSourceName method that returns the last path element of sourcePath via java.io.File.getName. Using the source rather than the destination is acceptable because parseDIM resolves the source to an absolute path. When sourcePath is empty, the name is an empty string. The tests should confirm that an imported shortcut targets the InstallFile and uses the expected source file name.